CommentDialog has some clumsy code. A public static getEditText(CommentDialog) helper hands out the dialog's private EditText to anyone, yet the dialog only uses it on its own field. The TextWatcher callbacks also take meaningless parameter names (i, i1, i2). I want the class tidied so it is easier to read and exposes less. Behaviour stays the same: the submit button follows the trimmed text, and submit sends the trimmed content.

Right now the TextWatcher's afterTextChanged and the button's onClick both read the text through getEditText(CommentDialog.this). That static helper just returns commentDialog.editText. Both are anonymous inner classes of CommentDialog, so they can reach the editText field directly. The indirection adds nothing and leaves a public static way to get at the view. I'll read editText straight in both places and delete the helper. I'm deleting it rather than making it private, because nothing inside the class needs it after that. Before deleting, I still need to search the rest of the project for callers of CommentDialog.getEditText, since a public static method may be used elsewhere.

While I'm here I'll rename the beforeTextChanged and onTextChanged parameters to match what they mean in the TextWatcher contract: start, count, after for the first, and start, before, count for the second. Both bodies are empty, so renaming can't change behaviour. The check against the trimmed text stays as it is, so input made only of spaces still keeps the button disabled. A test should pin that down, and also check that onSubmit still receives the trimmed content.